When a user confirms "Delete Selected" in the history screen, the Yes handler restores the normal toolbar by setting each menu item's visibility by hand. That copy can drift from the rest of the screen's selection handling. The toolbar should be restored through the activity's one shared selection-mode path.

Right now the Yes handler of the "Delete Selected" dialog reads mMenu and sets five items one by one. It makes action_search and action_delete visible and hides action_selectAll, action_cancel and action_deleteAll. Only then does it call historyDataManager.deleteMultipleHistory and historyAdapter.deleteSelected. The comment says this depends on onCreateOptionsMenu having already set mMenu. The logic is a copy of what leaving selection mode should do. If someone later adds or renames a selection action, this copy can fall out of step with the others.

I'll replace the five lines with showSelectionActions(false), which probably already switches between the two toolbar states elsewhere in the activity. Before relying on it, I need to confirm it sets exactly those five items to the same values, and that it reads mMenu the same way, so an unset menu behaves no differently. The deletion calls and dialog.dismiss() stay in the same order. A test should check that after confirming deletion, search and delete are visible and the three selection actions are hidden.